When saving the parameter settings fails, the unsaved changes stay pending in the shared editing context. They can then be written later by an unrelated save, or leave the context in an inconsistent state. A failed validation should discard every pending change while still logging the error and showing it to the user.

valider() upserts each parameter for the selected exercice. For each one it finds the existing EOMissionParametres row or creates and inserts a new one, then sets its value and today's date. Everything is committed by a single saveChanges at the end. The catch block logs the exception and runs the error dialog, but it does nothing to the editing context. Inserted objects and modified values therefore remain pending in getEdc(). Because that context is shared, some later saveChanges elsewhere could persist half-applied or invalid parameters. A failed saveChanges also leaves the context holding the objects that failed.

The fix is to call getEdc().revert() in the catch block, after logging and before showing the dialog. That one revert covers a failure at any step, including saveChanges itself. The doc comment on valider() and the inline comment in the catch block both need rewording, since they currently say changes stay pending. One thing still needs a look: revert() also drops any unrelated pending edits in the shared context, so other code that relies on that context may be affected. A test should force an exception during valider(), then check that the context has no inserted or updated objects and that the dialog still appears.